RoundTimer's formatted time depends on a helper in an unclearly named class that sits in an androidx package, as does event storage. That makes the code hard to read and misleading about ownership. The helpers should live in the app's own packages under descriptive names, with identical output.

Today RoundTimer.formatTime rounds timeMillis to whole seconds, or to zero when it is 350 ms or less. It then hands either totalMillis() (when timeMillis is zero) or the rounded value to n_2.k. That class is app code parked in androidx.activity, and its name says nothing. The event helper f0_2 in androidx.lifecycle has the same problem. I am moving the mm:ss formatter into app.timing as TimeFormat.format, next to RoundTimer, so the androidx import goes away. The event helper goes to app.data as TimeEventDao with getEvents and insert, beside TabataDao.

Renaming in place would keep app classes inside a library namespace, so moving them is the better fix. The bodies stay as they are, so "%02d:%02d" with Locale.US is unchanged. Every caller has to be updated: TimerFragment, TimerTickTask, TabataDao and TimerTest. The test should still check that 171000 ms formats as "02:51" and that formatTime shows "00:00" past the phase end.